In the rank field's text watcher in PrintFormFragment, the parsed value sits in a local called `t`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In `afterTextChanged`, an empty field is treated as 1. Otherwise the field text goes through `Integer.parseInt`. The result is passed to `setRank` on the item at the holder's binding adapter position, and then `selectedAdapter.updateItem` is called. The comment above explains the empty-counts-as-1 rule and notes that the watcher also fires when `bindItem` sets the text. The only problem is the name `t`. Calling it `rank` matches `setRank` and the comment, so the code reads clearly. The same cleanup is going on elsewhere, for example `cond1` becomes `carrierMatches` and `z` becomes `autoMode`.

This is purely a rename, so the control flow, the empty-string default and the parse call all stay the same. I'm not touching the non-numeric input case, because that would be a change in behaviour. The variable is local, so nothing else has to change. A test would only need to check that an empty field sets the rank to 1 and that "3" sets it to 3, both before and after the rename.